Several test files each define their own private helper for checking whether a visible text view on screen shows some text. The copies are drifting apart: some compare the exact text and some only check that the text is contained. I want one shared exact-match check in the common testing module, so that every test means the same thing by "shows".

This business-school test file defines a top-level `View.shows(text)`. It walks `descendants()` and checks whether any shown `TextView` has exactly that text. Another module's test helpers hold an equivalent `View.shows`. GoodsSearchTest has a private `Activity.shows` that also matches exactly. The common testing package already provides `descendants` and `textView` next to each other, so an exact-match `View.shows` belongs there too. Here I drop the local copy and import `com.jr.testing.shows`. The semantics stay the same: a shown `TextView` whose text equals the argument.

The taoke tests that match by substring (`contains`) cannot use the shared exact version without changing what they assert. I'd rather keep their `Activity.shows` as a separate helper in the taoke test utilities. Callers in this file stay as they are. I still need to check that nothing else here relied on the old top-level `shows` being declared in this file.